The scanner's top bar and its overflow menu are hard to follow because their names describe a different UI. The button that appears outside pick mode opens a dropdown menu, yet its state, click action and content are all named after a confirm dialog. The saving flag, the back-navigation flag and some document-menu fields are also misnamed, and one comment has to explain an argument swap. Please rename these so each name says what the code does, with no change in behaviour, so the next person to touch this screen is not misled.

Today TopBarSaveAction receives a boolean `$hasBackNavigation`, a result launcher, a boolean state `$isSaving` and an `$onSave` callback. When the boolean is false, it remembers a state that starts as false and caches a `ShowDialogAction` over that state. It passes the action as the click handler to `e1.q1_2.a` along with `ConfirmDialogContent`, then adds a gap of 10. In every case it then shows the save text, enabled while `ScanScreenKt.isBusy($isSaving)` returns false.

The trouble is the vocabulary, not the logic. `ConfirmDialogContent` draws an icon and then calls `e1.h.a` with `DropdownMenuContent`, so what `showDialog` controls is a dropdown's expanded flag, not a dialog. That makes `showDialog`, `dialogChanged`, `ShowDialogAction` and `ConfirmDialogContent` all misleading. The flag that gates the button is probably best read as whether the screen was opened in pick mode, so I'll call it `$pickMode`. `$isSaving` is checked through a helper named `isBusy` and probably covers more than saving, so `$busy` fits better.

I'm renaming rather than restructuring because the behaviour is already what we want. I'm also not adding comments that explain the old names: that is exactly what went wrong in the document menu, where a comment had to explain why `selectedState` and `expandedState` were passed in swapped positions. The honest fix is to give each field the name of what it holds. In the document menu those names are `menuExpanded` and `deleteDialogShown`, and `onSaveTo` for the callback the save-to item actually uses. Then the argument order reads naturally and the comment can go. For the click action I'm adding a small class that sets `menuExpanded` to true. Before I drop `ShowDialogAction`, I still need to confirm it does only that and that nothing else uses it.

Care points: the composer group keys and the order of `f`/`g`/`s`/`x` calls must stay exactly as they are. That keeps remembered slots lining up across recomposition, so the menu's open state isn't reset and the cached action is still rebuilt only when the state object differs. The constructor keeps its parameter order, so callers pass the same values in the same positions. I should still check each call site so the argument names read correctly.

Companion renames go with this. `ConfirmDialogContent` becomes `OverflowMenuContent`, with its state field renamed and its dismiss action renamed to a close-menu action. In `MenuStateContent` and `DocumentMenuContent`, the expanded, delete-dialog and save-to fields get the renames above. I'll also grep the remaining files for leftover dialog-based names tied to this menu.

A test should pin down behaviour that must not move. Outside pick mode the menu button and gap appear and the menu starts closed. Clicking opens it, and clicking again leaves it open. Dismissing closes it. In pick mode no menu button is drawn. The save text is disabled while the busy state is true and enabled otherwise. The menu's open state should also survive a recomposition triggered by something unrelated.